Screens drive their loading, content, empty and offline views by passing bare integers (1, 2, 3, 4) to the view model's state setter. Readers have to rely on scattered comments to know what each number means, and a wrong number goes unnoticed. The profile screen, like the other screens, should set its state by a readable, named status.

In the profile fragment, onProfileUpdated sets state 1 and calls loadProfile when the user is logged in, and otherwise sets state 2. The profile result handler sets state 2 in every case, as its comment explains, to end the loading that onProfileUpdated started. The numbers only mean something through comments like that one or "Screen states: 1 loading, 2 data shown, 3 nothing to show" elsewhere. I'm switching these calls to the DataStatus values LOADING and SHOW_DATA, keeping the same meaning: 1 is loading and 2 is data shown.

The same swap applies across the other screens, where 3 becomes NO_DATA and 4 becomes NO_INTERNET. That means setState probably has to accept DataStatus, and the layout bindings that compare the state value need a look. A few ternaries, such as the one choosing between 4 and 3 in some activities, still pass ints, so int-based calls probably need to keep working for now. A test should check that each status still shows the same view the matching number showed before.